The vehicle status fields that the BLE managers read are known only by single letters: j, k, l, a.a, a.d and b.b. Anyone maintaining the takeover logic or the target sync has to remember that a.d is the takeover state, j is the takeover sequence, and so on. The comments repeat the letters, so they explain nothing. The fields should have descriptive names, and every reader and comment should use them. The behaviour of takeover detection and target copying must stay exactly the same.

Today handleStatus and updateTakeOverFlag in BleNewManager decide takeover from letter-named fields. takeOverActive is set when vehicleStatus.a.d equals 5. When the flag goes from inactive to active, success requires sequenceNumber to equal vehicleStatus.j, vehicleStatus.a.a to be 1 and vehicleStatus.b.b to be set. applyStatusToCommand copies k and l into the command only when both are non-zero. BleManager repeats the same logic in checkTakeOverState, updateReadyState and syncVehicleParams, comparing mode against modeOne instead of a literal 1.

I am renaming the fields on the status type and its nested objects. j becomes takeoverSequence and k, l become targetX, targetY. The object at a becomes modeInfo, with mode and takeoverState. The object at b becomes ownerInfo, with isOwner. Keeping the names and adding explanatory comments is the other option, but the comments already tried that and still say "a.d", so it did not help. Accessor methods would add indirection for no gain, because the callers read the fields directly.

Every comparison stays exactly as it is: the value 5, the literal 1 versus modeOne, the sequence equality, and the non-zero guard on both targets. Only the names and the comment text change. Wherever the status object is built or parsed, the code probably needs updating to assign the new names, and other readers of the old names need a search. A test should pin down the takeover success path, the busy path on a sequence mismatch, and that a zero targetX or targetY leaves the previous target unchanged. Those results should be the same before and after the rename.